The binding classes identify the viewModel variable by the hard-coded number 34 in setVariable and in the change notification after setting it. If the generated BR ids are renumbered, these checks quietly stop matching. Bindings should follow whatever id viewModel actually has.

Right now ProfileBinding3.setVariable accepts a variable only when variableId equals 34. It casts that variable to ProfileVerificationFragment and hands it to setViewModel. Any other id is reported as not set. After setting the view model, the same literal 34 goes to notifyPropertyChanged. Even the comments say 34 is "the binding variable id for viewModel", so the number is a copy of the BR id. Adding or renaming a binding variable elsewhere in the project can shift that number. Nothing fails to compile when it drifts; setVariable just returns false and listeners get notified about the wrong property.

I will reference BR.viewModel from com.selvevan.grizzly.BR, which needs a new import. Both spots have to move together, or the check and the notification disagree. The same edit applies across the other binding classes, including MainTabsBinding2, which routes the id to setStatus. A test should confirm setVariable(BR.viewModel, ...) returns true and a different id returns false. The comments that still mention 34 probably need rewording too.